The relay helpers on WebBridge that report bridge results back to the web page have long, unclear names such as _access$deleteAllSharedPrefs$lambda$17$executeWebviewAction$16. Because of this, the callback dispatchers are hard to read and hard to check. Each helper should instead carry a name that plainly states which bridge callback it delivers. Behaviour must not change.

ActionCallback dispatches on kind to one of seven static WebBridge helpers that take only (bridge, messageId). Kinds 0 to 5 go to delete-all, delete-record, reset-UMP, and the boolean, number and string setters. Kind 6, and any kind not listed, goes to the in-app review success helper. Each WebBridge helper just calls bridge.activity.callBridgeWithMessage, or a sibling such as callBridgeWithJsonParam or callBridgeWithBoolean, with a fixed event name like "onDeleteAllSharedPrefsSuccess". That event string is already the clearest description of what the helper does, so I am renaming each helper to match the event it sends. For example, onDeleteAllSharedPrefsSuccess and onShowInAppReviewPopupSuccess. Other naming schemes could work, but any of them would drift away from what the page actually receives.

The rename has to happen in every place at once: the helper declarations in WebBridge, the calls in ActionCallback, and the calls in BridgeCallback (the payload, boolean and review-error paths). Other callers probably exist in files I still need to check. While I'm at it, I'm giving a few neighbouring runnables and fields more neutral names too. I'm leaving the kind numbering and the default-branch fallback alone, so the dispatch order stays exactly as it is. A test should fire each kind in ActionCallback and check that the activity receives the expected event name with the same messageId. It should also check that an unlisted kind still produces onShowInAppReviewPopupSuccess.